The database insert adapters extend an unclear base type, r1.h_2. They override methods named b() and d() and pass an unexplained 1 to the constructor. That makes them hard to read, check and maintain. They should use Room's standard EntityInsertionAdapter API under its real names, and the SQL and binding behaviour must not change.

Right now VibeCategoryInsertAdapter extends r1.h_2 and calls super(__db, 1). Its insert SQL comes from an override called b(). That SQL is an INSERT OR REPLACE into vibes_categories, with nullif(?, 0) on the id, and its rowid column must carry the vibes rowid because category queries join on it. The other adapters in the package follow the same pattern, and several also bind through d(w1.f, Object). I want every one of them on androidx.room.EntityInsertionAdapter. That means calling super(__db), overriding createQuery(), and overriding bind(SupportSQLiteStatement, Object) where a binder is present. The file already imports SupportSQLiteStatement, so the bind signature probably fits. Any constructor type that still uses r1.d0 has to become RoomDatabase.

I am leaving the query strings and the bind order exactly as they are. Only the names, types and the constructor argument change. I should still check that the dropped constructor argument 1 meant nothing that EntityInsertionAdapter's single-argument constructor fails to cover. I also need to find every caller of the old b() or d() names and update it, since other files change too. A test should insert an entity with id 0 and check that SQLite assigns a new id. It should then insert one with an existing id and check that the row is replaced, and that the rowid value is stored exactly as given.